The parameter names on the stamp detail screen and its presenter no longer say what the values are. checkChinaData takes "chinaFlag"/"lang" and "latitudeText"/"address", saveData's last argument is "boulderName"/"address", and the group-cache helpers say "groupId". Callers cannot tell what to pass. The names should describe the values, a stamp id and a country code, so the China-data check and save paths read correctly.

In StampDetailActivity, checkChinaData currently takes (int chinaFlag, String latitudeText) and hands both to detailPresenter.checkChinaData. The presenter declares the same method as (int lang, String address). saveData ends with boulderName in the activity, and the presenter's saveData and its javadoc call that argument address (住所). The presenter's static existGroup and deleteGroupMapCache take groupId. The activity's names don't agree with the presenter's, and they describe something other than the values: the int is a stamp id and the string is a country code. I'm renaming both layers together to stampId and countryCode, so the whole chain through StampDetailUseCase reads the same. I'm also updating the presenter's javadoc to 国コード.

This only renames parameters. Types, argument order and the calls the methods make stay as they are, and existGroup still wraps its single id in a one-element list. Signatures don't change, so existing callers compile untouched. Still, I should look at the call sites to confirm they really pass a stamp id and a country code. It's also worth checking whether StampDetailUseCase's own parameter names match. A test that pins down the pass-through of both arguments into checkChinaData and saveData would be enough.